Persisting a window's or control's state in a store of its own (persistence modes 3 and 4) does not work yet. Those values should be kept the same way the shared-preferences storage keeps them, but in preferences named after the store. Keys must stay built from each node's own name.

The preferences storage always reads from the app-wide shared preferences named after the APK. It does this through a private final getPreferences, so no subclass can point it at another preferences file. A storage for a named store could reuse all the key-building and read/write logic if it could only supply its own SharedPreferences. Making getPreferences protected and overridable is the smallest way to get that. Copying the class would duplicate every read and write path.

Key building uses getName and getNomFenetre. Windows and controls now answer to a persistence-node interface whose name accessor is getNom. I switch those calls to getNom on the node and on its parent window, and do the same in FileStorage so both storages take names through getNom.

In the item-path code, path is a StringBuilder. So path.equals("") compares a builder to a string, is always false, and the negated test always appends the separator. I replace it with path.length() > 0 so the separator only goes between items.

A test should check two things. First, a control's key combines its window name, its container path and its own name. Second, a subclass's preferences really receive the values.